The incoming-call screen's code has accumulated small lint problems that make it harder to read and keep clean. The six ringtone methods reach the static media-player factory through the ringtone field instead of the class, which reads as if it depended on the field's current value. Each looping callback ends with a stray double semicolon. The interstitial ad setup builds a throwaway local request just to pass it once. The same ad pattern appears in other screens. The goal is cleaner, warning-free code that plays ringtones and loads ads exactly as it does now.

Each playRingtone method, numbered 0 through 5, assigns ringtonePlayer by calling ringtonePlayer.create with the base context and one raw resource. It then calls prepare inside a try block and sets an OnCompletionListener. That listener releases the finished player and calls the same method again, so the tone keeps repeating. The create call is static on MediaPlayer. Going through the field compiles, and it does not fail even when the field is null, because Java binds static calls to the declared type. But the IDE flags it as static access through an instance, and a reader could think the old player is used to make the new one. It is not.

The fix is to call MediaPlayer.create directly in all six methods. The result is identical, since the same static method runs with the same arguments, and the intent becomes plain. The doubled semicolon after each recursive call is an empty statement. Removing it changes nothing except the warning.

In onCreate, an AdRequest is built into a local named adrequest, passed once to interstitialAd.loadAd, and never used again. onAdClosed declares another local with the same name for the same purpose. Passing new AdRequest.Builder().build() straight into loadAd does the same work with less noise. I could pull the reload into a small shared helper, but the two call sites are one line each. A helper would add an indirection without removing real duplication. The other activities (Accept_viideo_Chatwith, ChatBoott and ActivityPageFirst with its banner adView) build their requests the same way, so I am inlining those too to keep the project consistent.

This pass deliberately leaves everything else alone. The prepare call after create, the catch blocks, the release-then-recurse loop, and the listener wiring all stay as they are. The code never checks whether MediaPlayer.create returns null when a resource cannot be loaded. That was true before and is still true. The prepare-after-create sequence also deserves its own look, separate from this cleanup, so that changes in behaviour are not mixed in with a refactor. The order of ad setup is unchanged: the ad unit id is set, the first load happens, and then the listener is attached.

Because nothing observable changes, there is nothing else to update elsewhere. The R.raw resources and ad unit string ids are referenced exactly as before. I should still search the rest of the project for other calls to create through an instance, or for leftover request locals, in case the same warnings appear in places I have not edited.

A test should confirm that behaviour is preserved, not check new features. Each playRingtone method should start the correct raw resource and restart it when playback completes. The interstitial should request an ad when the screen is created and request a new one after each close. The banner in ActivityPageFirst should still load. A build with lint should no longer report static access through an instance or empty statements in this file.